The VLC player view's state reporting compares `playerState` against bare integers (6, 4, 1) explained only by a comment. That is easy to misread and breaks silently if libVLC renumbers its states. The "ended", "paused" and "buffering" states should keep being reported, but checked in a way that stays readable and correct against the library.

Right now `emitState` maps the player to a string. `errored` wins first, then `p.isPlaying`. After that it compares `p.playerState` to the literal 6, 4 and 1, which a comment labels as ended, paused and opening. Anything else falls through to "idle". The numbers only make sense because of that comment, and nothing ties them to libVLC. If the library's numbering ever shifts, or the comment drifts from the code, the JS side would get the wrong state with no warning. libVLC already exposes these values as named constants on `IMedia.State`, so I'll import `org.videolan.libvlc.interfaces.IMedia` and compare against `Ended`, `Paused` and `Opening`. Then the comment can go. I'd rather use the library's own names than add local constants, which would just copy the same magic numbers.

The order of checks and the output strings stay the same. "opening" still maps to "buffering", and errors still outrank everything. I should check that `playerState`'s type matches those constants in the libVLC version the project uses. A test should confirm that ended, paused and opening still produce "ended", "paused" and "buffering".